In the encounters test class, the private helper that long-presses a view and picks an entry from the context menu takes an Activity argument it never uses. Every call site has to pass the current activity (the records list or the single-record screen) even though the helper only needs the view and the menu title. This is dead noise, and it makes readers wonder whether the activity matters. The helper should accept only what it actually uses, and all its callers should be updated to match.

The helper longPressChoose currently takes an Activity, a View and a title. It calls performLongClick on the view, idles the main looper, and takes the latest dialog from ShadowAlertDialog, so the menu comes from Robolectric's shadow rather than from the activity. The lines I'm working from never show the Activity parameter being read. The rest of the body, where the title is matched and clicked, probably doesn't use it either, but I'll confirm that before removing it. If something there does reference it, the compiler will flag it.

The fix is to drop the parameter entirely. I could pass the activity through and actually use it, for example to scope the dialog lookup, but ShadowAlertDialog's global "latest dialog" is how this test already works, and adding scoping would change behaviour for no gain. The helper is private, so every caller lives in this class: the two calls that pass vr in the encounter list test, and the two that pass rs on the procedure cards in the record screen test. Each one simply loses its first argument. The surrounding next(vr, ...) and next(rs, ...) calls still need the activity to read the started intent, so those stay exactly as they are.

No new test is needed, because this is a test-only signature cleanup. What matters is that the existing assertions still hold. Edit on the encounter row should still start RecordSingle with the right insertedId. Delete should still leave one encounter. The procedure card actions should still open ProcedureIncident with the expected extras and still delete the incident. If all of that passes, the refactor preserved the behaviour.